The home screen's collapsing toolbar does not build. Its calls into Compose use short, unclear accessor names like `state.b()`, `FontWeight.m()`, `Color.d()` and `Alignment.i()`. These don't resolve to the real Material 3 and Compose APIs. Its icons and the subscribe button's gradient also come from resource and modifier packages the app no longer uses.

The toolbar should compile again and look the way its comments describe. It should use the app's current generated resources and shared theme modifier, like the settings screens. The home screen can't ship until this builds.

`HomeCollapsingToolbar` reads its collapse progress through `scrollBehavior?.state?.b()` and falls back to 0f when the behavior is null. It uses that value to fade the content, to interpolate the font sizes and bottom padding, and to swap the name's weight at 0.5. Everything it touches goes through opaque accessors: `FontWeight.m()` and `.l()`, `Color.d()`, `TopAppBarDefaults.g(...)`, `Alignment.i()` and `.e()`, `TextOverflow.b()`, and `colorScheme.D()` and `.a()`. None of these is a member of the Compose types involved, so the file fails to compile. The drawables come from `generated.resources` under the names `subscribe`, `settings` and `account`, and the PRO button uses `ui.modifier.subscribeBackground`. Those packages don't match what the rest of the app now imports.

I want real names chosen from what each spot is meant to do. The collapse value is the top app bar state's `collapsedFraction`, which keeps the 0..1 range the arithmetic and comments expect. The comment says the weight switch happens while the content is invisible, and a name that shrinks from 26sp to 16sp should read heavier when large. So the expanded branch gets `FontWeight.Bold` and the collapsed one gets `SemiBold`. The welcome line becomes `Medium`. The transparent container and scrolled colours go through `TopAppBarDefaults.largeTopAppBarColors`, which matches the large, collapsing layout. Both rows align `CenterVertically`, and the icon boxes use `Alignment.Center`. Text colour is `onSurface`, the round settings and account buttons sit on `surfaceVariant`, and the long name ends in an `Ellipsis`.

For resources I'm following the settings screens. They import `Res` from `proposaic.composeapp.generated.resources` and pull individual accessors such as `arrowRightIcon` from `app.resources`. They also use `horizontalGradientBackground` from `app.ui.theme`. Here the accessors are `proIcon`, `settingsIcon` and `personIcon`. I could keep a local gradient modifier, but sharing the theme's modifier keeps the PRO button consistent with the settings screen's gradient. I still need to confirm that these three drawables and the modifier exist with exactly these names. I also need to confirm the modifier is an extension on `Modifier` that can sit between `clip` and `clickable`.

A few behaviours must stay as they are. A null scroll behavior still yields 0f, so the bar renders fully expanded. Alpha is `1 - 2·fraction` clamped to 0..1, so it reaches 0 at exactly 0.5. The weight check is strictly `< 0.5f`, so at exactly 0.5 the name is already `SemiBold` while invisible, which is the intended moment. The row split stays 60/40 through the weights. The name keeps its -8dp offset and a single line. Content descriptions, including "Subscribe to Storyloom PRO", stay unchanged.

Other code moves in the same direction: the settings list items drop unclear accessors and old resource imports, the settings screen drops old resource imports, and `ErrorDialog` drops unclear accessors. Anything else still importing `generated.resources` or `ui.modifier.subscribeBackground` will probably need the same treatment. I'll search for leftovers before calling it done. I should also check that `largeTopAppBarColors` is available, and not deprecated, in the Material 3 version the project uses.

A test should pin down the collapse mapping. With no scroll behavior the content is fully visible at the expanded sizes. At a fraction of 0.25 the name is 23.5sp and alpha is 0.5. At 0.5 and above alpha is 0 and the weight is `SemiBold`. A compile check across targets plus a screenshot of the expanded state would catch a wrong icon or a missing gradient. A click test on each of the three buttons should confirm the subscribe, settings and account callbacks still fire.